After switching to another bottom-navigation tab and then coming back to the first tab, the other tabs' navigation hosts stay attached instead of being detached. Their fragments keep living alongside the first tab's, which can leave stale screens attached behind it. Returning to the first tab should leave only its host attached, with every other tab's host detached.

When a tab other than the first is selected, the code first pops the back stack up to and including firstFragmentTag. It then commits one transaction that attaches the selected host, makes it the primary navigation fragment, and detaches every other host in graphIdToTag. That transaction is added to the back stack under firstFragmentTag, so going back to the first tab reverses it. Reversing a detach is an attach. Hosts that were already detached when the transaction ran get attached again, which is probably why they linger.

After the inclusive pop, only the first tab's host should still be attached, so that is the only host worth detaching. I will detach just fragmentManager.findFragmentByTag(firstFragmentTag) and drop the loop. The FragmentTransaction local and its import are then no longer needed, and a short comment will record the assumption. The first-tab branch is unchanged. The test goes in MainActivityTest: after returning to the read tab, each host tagged "bottomNavigation#" followed by 1 through 3 must report isDetached().